Crescendo hits entities it shouldn't. It claims to strike every non-allied entity within RADIUS of the caster, but mobs out past that distance, near the corners of the search box, still take damage and knockback. The area should be a true sphere of radius RADIUS around the caster.

Right now onCast asks the world for LivingEntity instances inside the caster's bounding box inflated by RADIUS. It filters only on identity and alliance, then damages and knocks back everything it gets. An inflated AABB is a box, not a sphere, so entities along its diagonals can be well beyond RADIUS and still get hit. The box query is a good cheap broad phase, so I'll keep it. I'll add a narrow-phase check to the predicate: e.distanceToSqr(entity) <= RADIUS * RADIUS. Comparing squared distances avoids a sqrt. Using <= keeps an entity sitting exactly at RADIUS in range.

The same box-only pattern shows up in Sonata, Serenade, Hymn of Hope and Fortissimo, so those get the same distance check. Fortissimo measures from its release point, not from the caster. A test should put one hostile mob just inside RADIUS and another diagonally inside the box but beyond RADIUS, then check that only the first takes damage.